If the user leaves the take-picture screen while a photo is still being saved, the app can crash. The save-completion callback arrives after the fragment is detached and uses a listener that is already gone. The late result should be ignored so the app does not crash.

The fragment keeps `takePictureInteraction` as a nullable field. It is set only between onAttach and onDetach, and every use dereferences it with `!!`. The comment on the field says that holds up because callbacks arrive only while the fragment is attached. The `onImageSaved` callback from ImageCapture breaks that assumption. The save is asynchronous, so the user can navigate away or rotate before it finishes. The callback then fires with the field null, and `!!` throws.

The simplest fix is to use `?.` in `onImageSaved`, so a detached fragment drops the uri instead of crashing. The photo file is still written either way. I'm not adding lifecycle checks or cancelling the capture, since a safe call covers the race with no new state. I'll also update the field's comment so the exception to the `!!` rule is written down. The error callback probably has the same race and needs a look too. A test should finish a capture after detach and check that nothing throws and onNewPhoto is never called.